The grinding-wheel mud transport application screen has a class name that is hard to read and search for. Several screens, including this ledger screen's "tv_lingliao" button, open it. It should get a clear, descriptive English name so the code is easier to maintain, and every entry point must keep working.

Right now this screen imports the transport-application activity from the grindingwheelmud package under an unclear escaped-looking name. In onViewClicked, the tv_lingliao case passes that class to an Intent and starts it. Renaming the activity to GrindingWheelMudTransportApplyActivity is a compile-time break for every caller, not just this one. So I'm updating the import and the Intent target here, and doing the same in the other requisition and confirmation screens that launch it. Java has no aliasing, and leaving a thin subclass under the old name would just keep the unreadable name around, so a straight rename of all references is cleaner.

A few things still need a look. The manifest entry, and any reflection or string-based lookups of the old name, probably have to follow the rename. Some sibling screens also register their BranchSelectionDialog or TimeSlotDialog callbacks through a malformed fully-qualified call. Those should be attached to the dialog instance, but this screen's hunk doesn't touch that. A test should confirm the project builds and that tapping tv_lingliao opens the renamed activity.